The date handling across the app goes through a helper that is referred to in several inconsistent ways: here it is the class `a` with single-letter methods like `g()`, `i()`, `a(int)`, `o(...)` and `t(...)`, while other screens import `WDate` from different packages with different method names. That makes the availability window logic (first bookable day, 30 working-day range, same-day lookup) hard to read and review. All of these callers should use the one `date.time.api.util.WDate` type with its descriptively named methods, with the computed dates unchanged.

This class works out the booking availability window. `computeFirstDay` starts from today at midnight, moves one day ahead, then walks forward counting four working days. Because the loop advances after every check, including the one that reaches zero, it ends one day past the fourth working day. `computeLastDay$app_prodDebug` starts from that first day at midnight and counts 30 working days, adding a day only while days remain. `fillAllDays` walks the days between the two and adds an `AvailableDay` with `EventType.ALL_DAY` for each working day. The lookup loop returns the entry whose date falls on the requested day. All of this runs through a date wrapper named `a`, with calls like `g()`, `i()`, `a(1)`, `o(...)` and `t(...)`, and nothing in those names tells the reader what they do.

The problem is readability and consistency, not behaviour. The same wrapper is reached in other files as `d.f.a.a.a`, as `d.f.a.a.WDate` with a bare `.i()`, and as `com.date.util.wdate.WDate` with `daysBetween`. I want one import, `date.time.api.util.WDate`, used everywhere, with `atMidNight`, `getDate`, `addDays`, `getNumDaysBetween`, `isSameDay`, `getMonth`, `getYear` and `isToday` in place of the short names. The `Intrinsics.d` messages already say "wDate.date" and "wDate.addDays(1).atMidNight()", which suggests these names are the intended meaning.

I could rewrite the date arithmetic on `java.util.Calendar` or `java.time` instead. But the loops depend on the wrapper's exact semantics: midnight normalisation, how the day-difference count is computed, and what counts as the same day. Moving to another API risks shifting the window by a day. A one-to-one swap keeps the control flow as it is, including the advance-after-check in `computeFirstDay` and the `remainingDays > 0` guard before `addDays` in the last-day loop. The iterator types `i.n.y` and `i.u.c_2` and the `DateHelper.isWorkingDay` checks stay as they are, since they are outside this cleanup.

The other callers need the same treatment. `CalendarRepository` builds a midnight-to-midnight query window. `CalendarFragment` reads month and year and normalises days for the legend. `CalendarDataSource` counts event spans. `ReservationCardSource` uses `isToday` and a day-difference threshold. `BookingCalendarViewModel` groups bookings by midnight date. `TimeSlotViewHolder` does its same-day and one-day-span checks. Every one has to map each short name to the right long name. Getting `n`/`p` wrong would compile but change results, so I will go through the mapping carefully in each file.

Tests should fix "today" and pin the results. `computeFirstDay` should land one day past the fourth working day after tomorrow, including across a weekend. `computeLastDay$app_prodDebug` should be the 30th working day counted from the first day, and should land on a working day. `fillAllDays` should contain only working days, each marked all-day. The lookup should match an entry regardless of time of day.